The application object's setter for the currently selected customer is called `setCurrentUser`, but it holds a `Customer` record, not the logged-in coach. The name misleads anyone reading the customer screens. It should be renamed to say it stores the current customer, with every caller updated.

The customer search result screen stores the tapped customer on `CoachApplication` before opening `CustomerInfoActivity`. It does this in two places. The list item listener skips the header at index 0 and uses `i - 1`. The per-row click listener uses `position` directly. Both call `setCurrentUser`, even though the argument is a `Customer` from `customerList`. Renaming the setter on `CoachApplication` to `setCurrentCustomer` makes these call sites say what they do. The backing field `currentUser` can stay as it is for now.

The rename touches every caller, so the same one-word swap has to happen here as well as in the customer list fragment, the edit and info fragments, and `CustomerActivity`. The edit and info fragments and `CustomerActivity` clear the selection with null, while the customer list fragment sets it to the tapped customer. The offsets and intents stay the same. Any getter pairing with the old name probably deserves a look too. There is no behaviour to test beyond the build succeeding and tapping a search result still opening the right customer.